The reader's new panel still depends on the old `display.ScreenUtil` helper and on `ALog.printStackTrace`. The surrounding reader views are moving to the shared helpers in `com.tormedex.utils` (`ScreenUtils`, `DeviceUtils`), so this panel should follow. The goal is for the panel to get screen size, navigation bar URI, height and visibility, and landscape orientation from those helpers, and to log refresh failures through the current `ALog` call. Padding and menu refresh behaviour should stay as they are now.

The panel computes its padding from several screen facts. In the constructor it reads the screen size, the navigation bar settings URI and the navigation bar height. In `updatePadding` it asks whether the navigation bar is showing and whether the orientation is horizontal. All of these go through `display.ScreenUtil`. Related views such as `ReaderNewTitle` are dropping `display.ScreenUtil` and `DensityUtil` in favour of `com.tormedex.utils.ScreenUtils`, `DensityUtils` and `DeviceUtils`. `ScreenUtils` now provides `getScreenSize`, `getNavigationBarUri`, `getNavigationBarHeight` and `isNavigationBarShow`, so the panel should use those too.

`ScreenUtils` has no orientation check. Instead of adding a duplicate there, I'll call `DeviceUtils.isLandscape`, which compares the configuration orientation against `ORIENTATION_LANDSCAPE`. The one thing I still need to check is whether the old horizontal check meant exactly that. `ScreenUtils.getScreenSize` returns null, so the existing null guard that substitutes `{0, 0}` now always runs. The code comment says this makes the landscape left padding 0, so that branch needs to stay. `getNavigationBarUri` returns the URI of the global `navigationbar_is_min` setting. Whatever observer the panel registers on that URI probably continues to work, but I should confirm it. Inside the child refresh loop, the catch block switches to `ALog.a(e)`. I'm assuming that is the current logging entry point and that `printStackTrace` is going away; this needs a check against `ALog`.

For tests: the padding should be unchanged in portrait, in landscape with and without the navigation bar, and in multi-window mode on N and above. A null screen size must not crash, and a child whose `refresh` throws must not break the loop.